ThemeActivity repeats the same small block in three places: it marks initialization as done, then stores the service switch in a local boolean used only once to decide whether to start the lock service. The throwaway variable adds noise to code that is duplicated already. Please tidy this so the check reads directly, with exactly the same behaviour, as part of a wider readability cleanup across the app.

In ThemeActivity, each of the three spots writes "initialization_success" to the INITIALIZE preferences. It then assigns StoredPreferencesValue.GetServiceOnOff(this) to a local named getOnOff and tests it right away. When it is true, it calls startStopLockService.startServiceForAllAndroidAPILevel(this). The local is never read again, and its verb-like name makes it look like a method. One of the spots is inside a lambda, where the local is just clutter. Putting the call straight into the if condition keeps the order the same: the preference write still happens first, the switch is still read once, and the service still starts only when the switch is on.

I could pull the whole write-read-start sequence into one private helper, because it appears three times. I am holding back for now and keeping this a purely local change, because the other files in this cleanup pass make only small changes too. Those are removing redundant findViewById casts, using named mode constants and renaming unclear variables. Nothing outside these blocks needs to change. A test should check that the service starts when the switch is on and does not start when it is off, and that the initialization flag is written either way.